In CleanEventDispatcher, the dispatcher's onStateChanged and onProgress take parameters named z, z2 and i. These names say nothing about what the values mean, so readers have to guess. Give them descriptive names so the listener contract is clear. Behaviour should not change.

The dispatcher is an anonymous CleanListener. Each callback posts a Runnable to TaskDispatcher's mainHandler, and that Runnable loops over listeners and forwards the same arguments. The parameters are named z, z2 and i, which hides their meaning. From the callback names, the two booleans of onStateChanged are probably scanning and cleaning flags, and onProgress carries a percentage. I still need to check the CleanListener interface and the code that fires these callbacks to confirm that order and meaning before I pick names.

This is only a rename of local parameters, so the final modifiers stay, because the anonymous Runnable captures the values. Each new name has to be used in the forwarding call too. Parameter names are not part of the Java method signature, so implementers and callers need no changes. It would be nice to rename the parameters in the interface declaration as well, but that is optional. No behaviour changes. An existing test, if there is one, that checks arguments are forwarded to every listener on the main handler should still pass as it is.